The square image view no longer builds: the ids in its layout have changed, so the generated binding fields it uses are gone. Local photos also need to fill the square, cropped evenly and without stretching, through a clear Picasso option rather than the unexplained call there now.

SquareImageView reaches its children through the view binding. setCover tints the image with a semi-transparent black color filter and writes the "+count" text into the cover label. setDrawable sets a resource, and setImageLocal loads a file through Picasso with fit() followed by a call named a(), which is unclear. The layout ids have been renamed, and the other views moving at the same time (PooColorPicker, DiaperLogActivity, WeekPicker) follow the same pattern. So I will point every access at the new fields: the image at binding.image and the label at binding.coverText. I will not add any aliases.

For the load I keep fit() and make the scaling explicit with centerCrop(). That combination fills the square and trims the overflow evenly. centerInside would leave letterbox gaps, which is wrong for a square thumbnail. As the comment says, the cover filter stays on after setDrawable or setImageLocal, and I leave that behaviour alone. A test should inflate the view and check that setCover(3) sets the label to the _plus string for 3 and applies a color filter to the image. It should also check that a local image loads center-cropped into the square.